Pages that contain row-style select, slider or star-rating inputs show nothing for them. Only the row switch is built; the other three types are logged as unknown widget types and dropped. Because they are dropped, their values never reach the page's form or the server. The slider and star widgets also ignore the value the server sends, so even if they were built they would open at their defaults. Every row input should appear with its served value, take user changes, and send those values to the server with the rest of the form.

Today `WidgetFactory` maps `input_row_switch` to `InputRowSwitchWidget`, but `input_row_select`, `input_row_slider` and `input_row_stars` all land in the `else` branch. That branch writes "Unknown widget type …" to `AlmaLog` and builds nothing. The select, slider and stars widget classes exist in the input package, but nothing creates them from page JSON. So a page that lists them renders without those rows, and `form()` on the page never collects their keys.

The first fix is to add the three type strings to the factory's `when` next to the switch, each calling its constructor with `(json, parent)` like the others. I register them there rather than special-casing them elsewhere because the factory is the single place that turns a type into a widget. Everything after that, such as attaching to the parent, taking part in the form and reacting to participant changes, should then work as it already does for the switch.

Registering them exposes a second problem. `InputRowSliderWidget` tints the track and installs a change listener, but it never applies the parsed `max` or `value` to the `SeekBar`. A served slider would therefore open at progress 0 with the default max. I will set `seekBar.max = max` next to the tinting, before anything touches progress, so the progress is not clamped against the default range. I will set `seekBar.progress = value` after the listener is installed, so that setting it probably runs through `onProgressChanged` and the progress label starts out matching. That ordering is the edge case that matters here. `InputRowStarsWidget` has the same gap: it needs `bar.rating = value.toFloat()`. I put that just before the rating listener, since the listener would only write back the same value.

For the select widget I expect no code change. It should already render its chosen option on the button and offer a dialog list. I still want a test to confirm the label text and the submitted key change together. The star bar must accept half values such as 4.5. Whether its step size allows that needs a look in the layout; the test will reveal it either way.

Outside the app code, the backend's "widgets" page probably has to serve these four row inputs with initial values. The test expects a select on "Fish" whose third item is "Vegetarian" with key "veggie", and a slider at 2 of max 10 named "guests". It also expects three stars named "rating" and a checked switch named "reminder". That fixture needs checking and possibly extending.

The test should open that page and check each widget's visible state against the served values: button text, seekBar progress, max and label, rating, and switch checked. It then changes each one and asserts that the widget's `form()` returns the new string. That includes "4.5" for the rating and "false" for the switch. Finally it clicks the participant's checkbox holder, whose onchange posts the whole form. It waits until the server's stored "menu" is "veggie" and then checks that "guests", "rating" and "reminder" were stored too. That last step proves the values travel end to end, not just that they are held locally.